The compact discount card at the top of the offer details screen is wired to a generic, index-switched click handler (`ItemClickListener(0)`), which makes it hard to tell what tapping it does. It should keep swallowing taps and doing nothing, so tapping the card never triggers feed actions, but say so plainly.

Today OfferDetailsFragment sets `ItemClickListener(0)` on the DiscountCompactItem inside the label element. It also clears the card container's foreground, so there is no ripple. As I read it, kind 0 of that listener does nothing. The card consumes the tap so it doesn't fall through or fire a feed action, and the tap has no effect. That intent is hidden behind a magic number in a shared dispatcher class. The other call sites are moving off these numbered dispatchers too: SaveDiscountLambda now builds its own snackbar action, and OfferStatusObserver invokes a plain Kotlin function.

I considered passing null instead. That would still leave the card clickable, since setOnClickListener makes a view clickable even when given null, but it would not say plainly that the tap is meant to do nothing. So I'll use an empty `View.OnClickListener {}` with a short comment explaining it, and drop the import. The new OfferDetailsTest drives the Add Offer flow and the fine-print text on this screen. It should keep passing, which shows the card change doesn't disturb the rest of the fragment.